The Vizer's anger effects kick in one tick late. When hits push its anger exactly to a threshold, especially MAX_ANGER, the matching effects never apply, because anger decays first. Effects should follow the anger level the hits actually reached.

Each tick the entity lowers teleportCooldown, then decrements angerLevel if it is above zero, and only then checks the thresholds. At MAX_ANGER it applies f_19596_ and f_19606_ at 120 ticks, amplifier 1. The middle tier applies f_19596_ at 80, and at MAX_ANGER * 1 / 3 it applies f_19593_ at 300, amplifier 2. Because decay runs before the comparison, anger that hits have brought to exactly MAX_ANGER reads as MAX_ANGER - 1 when checked. So the top tier is skipped, and every tier's effects are checked against a value one lower than the hits produced. I could lower the thresholds by one instead. But moving the decrement to after the effect block keeps the constants meaningful and keeps decay as it is.

One side effect: each tier now holds for one extra tick before decay drops it below the threshold. The existing test's wait before the 80-tick effect stops refreshing therefore needs to go from 18 to 19 ticks. The test should also pin the top tier down. After the middle tier, f_19606_ is absent. Eight more hits and one tick then give both f_19596_ and f_19606_ at 120, amplifier 1.